Starting an exam opens database cursors to load the question set and never closes them. Every language path in the exam screen leaks the same way, and each exam start leaves two more cursors open. On Android this shows up as "cursor finalized without close" warnings and StrictMode leak reports. Over repeated exams it can exhaust cursor windows or file handles. Once the questions have been read into the in-memory list, both cursors used for loading should be released. Question loading, the first question and the timer start should behave exactly as they do now.

In StartExamActivity there are nine nearly identical loading blocks, probably one per language or exam variant. Each one works with two cursors. `cursor` comes from an earlier query, and `cursor2` is walked in a do/while loop that builds a `Question` from columns 0 through 7 and appends it to `questionList`. After the loop, each block calls `resetTimer()` and `countDownTimer.start()`. One comment notes that the first timer starts only after `questionList` is filled, because `onFinish` reads `currentQuestion`. Neither cursor is ever closed, so every pass through any branch leaves both open until garbage collection finalizes them.

The cause is simply a missing release. After the loop, everything the screen needs has been copied into `Question` objects, and nothing that follows the loop in these blocks reads either cursor. So the natural place to close them is right after the `while (cursor2.moveToNext())` line and before the timer is reset. By then the data is out and the cursors have no further use. I will still check each branch for any later read of `cursor` or `cursor2`, for example a `getCount()` call used for display, because closing before such a read would throw.

I considered a try/finally around each block, or pulling the nine copies into one helper. A helper would be the better long-term shape, but it is a larger refactor across branches that differ slightly, with blank lines and a comment in some and not in others. Mixing that with a leak fix makes the fix harder to review. I am keeping it minimal: the same two close calls in each of the nine places, matching how the related practice screen is getting its cursors closed right after it finishes with them.

The edge case that worries me is the empty result. The close calls sit at the same level as the `do {` loop. That loop is probably guarded by a `moveToFirst()` check, and if so, an empty `cursor2` skips the closes. That path needs a look, so I can tell whether the cursors are released there or need their own close outside the guard. A second point to check is whether `cursor` is the same object across branches or is reassigned. Calling `close()` twice on an Android cursor is harmless, but I should still confirm each branch closes the cursor it actually opened.

Nothing else in this file should need changing. The database connection itself is a separate question: whether it is held open on purpose for the activity's lifetime needs a look. It is not part of this fix. The companion change in the practice screen closes its seeding cursors in the same way and also changes its total label from row count plus one to the plain row count. That label logic does not touch the exam loading here.

A test should start the exam in each language path and assert that `questionList` still holds every row from the query, in order, with the same field mapping. It should confirm the timer still starts after the list is filled. It should then check that `cursor.isClosed()` and `cursor2.isClosed()` are true once loading finishes. Running with StrictMode's leaked-closable detection enabled, across several exam starts, should report no cursor leaks from this activity.